Saving a sketch in DrawSketchActivity is unreliable. Once the JPEG is written, the app waits for the media scanner to report back, then shows "Sketch Saved Successfully" and opens the saved image in DisplayImageActivity. That callback does not come in on the main thread, so the toast and the activity launch happen on a background thread and can fail or crash. Also, if compressing or writing the bitmap throws, the output file is never closed. Saving should always leave the file closed and then reliably confirm and show the result.

The save path creates a temp file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The fix is to wrap the stream in Kotlin's use block, which closes it on every path. The flush can stay inside the block; it does no harm.

The more serious problem is in MediaScannerConnection.scanFile. Its completion callback runs on a binder thread, not the UI thread. Yet that callback calls Toast.makeText and context.startActivity directly. Making a Toast on a thread with no Looper throws, and UI work off the main thread is wrong in general. The obvious fix would be runOnUiThread, as CameraActivity uses. But this helper is handed a context rather than being a member of the activity, so I will post to a Handler on Looper.getMainLooper() instead. That works for any Context. The scanned path still goes out under the "imagePath" key, and the method still returns true as soon as the file is written, which can be before the scan finishes. I will update the comment to say the follow-up runs on the main thread.

A test should check that after a save, once the main looper is idled, the toast appears and the next started activity is DisplayImageActivity with the expected "imagePath" extra. The Handler post means the test must drain the main looper before it asserts.